The format name "orgMode" is spelled out as a bare string literal in the replacer, the org extractor, the PDF generator and the em converter. A typo in any one copy would silently break format matching. The format name should be defined in one shared place, and every use should refer to it.

In ItemReplacer, chapter headings are built in org syntax by produceChapter and then passed to getContentInTargetFormat with the literal "orgMode". This happens both in the child loop and in the item loop. Elsewhere, items get their format set to "orgMode", ToEMConverter compares against it, and OrgToPdfGenerator builds its replacer with it. Every one of these places has to spell the name exactly the same. I am defining it once as ItemFormat.orgMode, next to Item in the gendoc package, and pointing all of these sites at it. I am not adding an enum because getFormat, setFormat and the convert signatures take and return String, so a String constant fits without changing any signatures.

ItemReplacer sits in the same package, so it probably needs no import. The extractor and the PDF generator do. Because equals compares by content, any stored format that still uses the literal keeps matching. A test should pin that an org item still gets its headings converted and its content resolved as before.